The text sticker class is called StickerAddAction and sits in editorcore. The name reads like an undo action, and the class lives apart from the other stickers. Readers of the sticker code, such as the size and icon rules in StickerManager, mistake what it is.

StickerManager, in the sticker package, imports editorcore.StickerAddAction only to check whether a sticker is text. It uses that check in two places: the initial scale, where text keeps its editor size unless it is wider than the view, and getIconsFor, where text stickers skip FLIP and ZOOM. The class itself extends sticker.Sticker and draws a TextStyle. Its name suggests an undo/redo action, and its package puts it beside editor plumbing instead of next to Sticker. I want to move it into the sticker package and rename it to TextSticker, rather than only adding a comment or a type alias.

Once it lives in the same package, StickerManager needs no import for it, so the editorcore import goes and both instanceof checks name TextSticker. The class now has to import editorcore.TextStyle, and it drops the sticker.Sticker import. Other users have to follow: PhotoEditorActivity, StickerSelectListener, the TextStyle doc comment, TextScreenTest and ToolRowTest. Behaviour must not change. The tests should still show that a saved text becomes a TextSticker with the right style, and that its EDIT icon reopens the editor.